The group update loader still calls the controller's old group methods, `updateGroup` and `createGroup`. The controller API now names these operations differently, so the loader no longer lines up with it. Editing or creating a speaker group from this loader should keep working against the current controller.

The loader has two paths. When an existing group has had members added or removed, it sends the full requested member list to the controller. It ignores any `Device.DeviceException` on that path. When the group is new, it creates it and keeps the boolean result in `groupSuccess`. An exception leaves that flag false, and the failure is reported as 2. The controller is moving to new names for these operations, as other renames in the same API show (for example `getCompositeIds` and `getServiceGroupsOfType`). So the loader has to call `editGroup` and `addGroup` instead.

I am only changing the call targets. The arguments stay the same: the full member list, not a diff. The exception handling and the reporting of `groupSuccess` also stay as they are. I should check that `addGroup` still returns a boolean and still throws `DeviceException`. Otherwise the catch block and the result code would need rework. A test should confirm that editing passes the complete member list. It should also confirm that a creation failure still yields 2.